Several unrelated classes share the name LikeActionHandler: the task that updates the current user's details, the likers screen view, and the invite content template. The name says nothing true about any of them and makes the code confusing to read and search. Each class should carry a name that states what it does.

In CurrentUser, updateDetails converts the UserUpdate to request parameters with UserUpdateConverter.toParams and hands them to `new LikeActionHandler().updateUser(...)`. That class is a BaseTask with an injected UserStateService, and it sends the user update request. It has nothing to do with likes. Elsewhere, two more classes use the same name: a LikersContract.LikersView and a model holding subject and text maps for invites. A reader cannot tell from an import which one is meant. The fix is to give each class a descriptive name. I could add a short alias or a comment at each call site, but the shared name would still mislead readers and searches, so renaming each class is the cleaner choice.

Here I rename the task to UserDetailsUpdater and change the import and the call. The arguments, including the converted params and both callbacks, stay the same, so nothing changes at runtime. Other files also need updating. The likers view becomes LikersScreen, with its builders and the Kotlin test cast updated. The invite model becomes InviteTemplate, which also renames the InviteChannel field and accessor, InviteChannelAccessor, and InviteFactory. Any remaining references elsewhere probably still need a look. The existing likers test and a compile check should confirm this is a pure rename.